The base fragment's container accessors and its result setter have been renamed to clearer header, body and footer names. The authorization summary form still calls the old names, so it no longer builds. It also has no way to report whether the entered authorization code is too short or too long. Without that, the confirm flow cannot stop a bad-length code before it is sent. The form should use the new base API without changing where anything is cleared or placed. It should also reject codes outside the auth input's min–max length by showing the "incorrect code length" message on the code field.

Right now the form leans on three base-class container calls. In buildContent it empties findMessageReceiver(), getFragmentOptions() and ensureSubActionBar(). The COUNTER case casts findMessageReceiver() to a LinearLayout and looks up the transaction timer layout inside it. The close and back paths call setResult(1000, intent) with the abort or cancel extra. The base class now exposes getHeaderContainer, getBodyContainer, getFooterContainer and setResult2 instead, and sibling screens are moving to them too. AuthorizationFormScreen, a subclass of this form, now adds its panels to getHeaderContainer.

The mapping has to be exact, not just something that compiles. findMessageReceiver becomes the header, because the subclass now puts its code panels and progress panel there. That means the timer lookup in the COUNTER case and the clear in buildContent must also target the header, or stale panels survive a rebuild. getFragmentOptions becomes the footer. ensureSubActionBar becomes the body, which matches LoyaltyMessageDetailsFragment swapping ensureSubActionBar for getBodyContainer. Every setResult(1000, …) becomes setResult2(1000, …) with the same extras, in onClose and in handleBack's window-in-process branch. I leave the result code and extras as they are.

The second need is length validation. ConfirmClickListener3 used to call form.buildWarningDlg(). It now calls a static validateCodeLength(form) and reads codeInput.getValue() instead of getText(). It submits only when that returns null and otherwise shows the dialog on the form. I add a package-visible final method on the form that builds this result. It takes the length of codeInput.getValue() and compares it against authorization.getAuthInput()'s getMinLength() and getMaxLength(), both bounds inclusive. It returns null when the length is in range. Otherwise it returns a MessageDialog built from IDS_SUMMARY_INCORRECT_CODE_LENGTH and anchored to codeInput, so the warning focuses the right field. The static helper probably delegates here; I still need to check that. Keeping the rule on the form, next to codeInput and authorization, is better than duplicating the min/max logic in the listener. Using getValue keeps the check and the submitted PIN on the same string.

Edge cases: an empty code is rejected whenever the min length is above zero. A code exactly at min or max passes. This assumes authorization is already set, which buildContent does before the confirm button can exist. The optional-field branch in the listener submits null before any check, so this method never sees that case. I also need to check that nothing else still calls buildWarningDlg, createHiddenButton or the old container names.

Tests should pin the length boundaries: min−1 and max+1 give a dialog with the incorrect-length text bound to codeInput, and min and max give null. A rebuild should empty the header, footer and body containers, with the timer layout found in the header. Cancel, when aborted or in login mode, should still deliver result 1000 with the abort or cancel extra.